There is no test covering the login path where the server requires an extra SMS check. In that flow the app shows a dialog, the user confirms, and a web page opens to do the check. The page then calls back into the app, which shows "操作成功，请重新登录", and a second sign-in should reach the main screen. This flow is untested today, so regressions in the callback or the re-login would go unnoticed.

LoginActivityTest already covers normal and guarded sign-ins through `signIn` and `openLogin`, and it checks that the stub server was hit. It has nothing for an account like "verify01" that the stub answers with an SMS-check requirement. In that case the app shows an alert instead of moving on. I want an end-to-end test. It uses the `signIn` overload with a wait condition, so the call returns null once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then clicks the positive button and idles the main looper, so the posted activity start runs. It grabs the started intent and opens it with `AppRunner.open` as a WebActivity.

To imitate the web page finishing, I read the `token` query parameter from the intent's "url" extra. I feed back an `openmyapp.care://myhost?status=true&token=...` link through the WebViewClient. WebActivityTest already has a `follow` helper for this, but it is private, so I make it package-visible rather than copy the shadow plumbing. The test should pin four things: the link is intercepted (returns true), the web activity finishes, the exact toast text appears, and a second sign-in with the same credentials leads to MainRadioActivity. The stub server probably needs a "verify01" case that fails first and succeeds after the check. That still needs a look in the other changed files.